The notification manager factory in co.renmetor.di, like its sibling system-service factories, is typed against the unclear rf types e_2, i_2 and h_2. A reader cannot tell that it is an ordinary injection factory with a provider and a null check. The DI factories should be expressed against the standard dagger.internal factory, provider and preconditions types, so they read and compile like the rest of the graph.

The factory currently implements e_2<NotificationManager>, keeps an i_2<Context> as its context provider, and wraps the module's result in h_2.e. Judging by their role, e_2 is the factory interface, i_2 the provider, and h_2 a precondition helper. The names say nothing about that. The sibling factories for theme, power, audio, package and telephony managers use the same three types and move at the same time. So I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions across the whole set, not patching this one file. A single factory typed differently would no longer fit the component that builds it via create().

This is purely a type and name change. The constructor, the create signature and provideNotificationManager keep their shape. get() and the class comment, which says every call resolves a Context and asks the module without caching, stay as they are. I am keeping the call as Preconditions.e rather than renaming it to checkNotNull-style wording. Whether the Preconditions type in dagger.internal actually exposes a method named e still needs a look, along with whether its Provider accepts what callers currently pass to create. The component and any other callers of create probably have to pass the new Provider type too. A test should confirm that the factory still returns the module's NotificationManager for the supplied Context and returns a fresh lookup on each get().